After a customer check-in succeeds while the visit file is showing the follow-up records tab, that tab keeps showing stale content. The tab should reload, so the new check-in appears at once and the other tab's entries do not linger there.

The check-in test in CustomerEditsTest starts from the visit file's default tab and only asserts that it lands back on CustomerVisitInfoActivity, shows the "签到成功！" toast and adds one row to company_wishes whose company_id is 303. It never looks at what the list shows afterwards, so a follow-up tab that keeps old content after a check-in goes unnoticed. The cause is probably that the activity does not refresh its current tab when the check-in returns. I still need to read that code path to confirm it.

I will tap @rb_follow_record before checking in, so the follow-up tab is the one showing. Then I will assert that "李四跟进该客户" appears and that "复访，送达风险查勘报告", which I take to be an entry from the other tab, does not. The second check makes sure the right list was reloaded, not just that more rows were added to it. A related search test gets a similar check: the empty-result text must go away once a later search finds results.